The bridge activity's engine-setup hook is called k(), which says nothing about its job. The comments around the WeChat auth code and onDestroy have to explain it by that name. Give it a name that says it configures the Flutter engine, with behaviour unchanged. Readers can then follow when the plugin channel and handler come into being, and when a code can be handled.

Right now FlutterBridgeActivity overrides k(FlutterEngineHandle). It calls super.k, then builds the FlutterMethodChannel on the engine's messenger under "com.melsanor.sophon/plugin". Per the comments, it is the only place pluginHandler is assigned. That ordering matters in two spots. The oauth receiver passes a non-empty "key_code" to pluginHandler.onWeChatAuthCode, which only works after the hook has run. onDestroy unregisters the receiver and releases pluginHandler only if it is non-null. Both comments name k(), and it is unclear from the name alone what it does. I'll rename it configureFlutterEngine and reword those two comments to match.

I could keep k() and add a comment, or add a descriptive method that delegates to it. Either way the hook keeps the name k(). Because the method is an @Override, CustomFlutterActivity has to declare the new name in the same step. Whatever in the base class invokes it has to follow, or the renamed hook is never called. Other subclasses or callers of k() probably exist and still need a look.

A test should build the activity through setup and check that the hook really ran. A call like "initSdks" through invokeFromDart on the plugin channel should be answered. A broadcast auth code should reach the Dart side.